When the test host is set up from a task file kept outside its working directory, the script path still points at the working directory. The script's side files (videofile.txt, local.txt, protocol.txt) therefore are not found. The script should be taken from beside the task file, while reports stay in the host's directory.

Right now `setup(File param)` builds the Bundle with `taskItemScriptPath` fixed at `Videoscript.txt` under `dir`, no matter where `param` lives. The string overload writes `caseVideo.json` into `dir`, so there the two locations agree. A caller that passes its own task file from another folder gets a script path in the wrong place. The script's companion files sit next to the task file, so they probably go unresolved too.

I plan to derive the script path from the task file's parent. I use `getAbsoluteFile()` first, because a bare relative name like "caseVideo.json" has a null `getParentFile()` and the `File` constructor would then drop the parent. The output paths (`out/task.summary.csv`, `out/task.detail.csv`) stay under `dir`, so reports still collect in one place. The Javadoc of both overloads needs to say this. A test should pass a task file from a separate temp folder and check that `taskItemScriptPath` sits in that folder while the output paths remain under `dir`. It should also cover a relative task-file name.